In the find-password-by-phone flow, the responses to submitting the verification code and to requesting a phone code go to callbacks kept only for this screen. They should go through the shared responder handling that the other account screens use, so behaviour stays consistent.

Right now the two request helpers in FindpwdVerifyPhoneNumActivity start an HttpConnect and pass a callback built only for this activity. Submitting the code to ACCOUNT_FINDPWDFORVALIDATECODE_URL uses CommitVerifyCodeCallback. Requesting a code from ACCOUNT_FINDPASSWORD_BY_PHONE_URL uses GetPhoneVerifyCodeCallback. I want both to use responders instead: CommitVerifyCodeResponder for the commit, and RegisterCodeResponder for the code request, since that response probably has the same shape as the one in the register flow. Each takes the activity plus a byte discriminator, and I pass 0 in both places. I still need to check what 0 means in each responder's constructor.

The request maps and the connect arguments stay as they are; only the handler changes. The old callback classes then need removing, or checking for other users. A test should show that a successful code request and a successful commit still move the screen on, and that error responses still reach the user.